The parking meter screen offers no way to reach the dedicated screen for setting the parking time. Users have only the inline time picker with its set and stop buttons. The screen should give a way to open that time-setting screen so it can actually be used.

Right now ParkingMeterFragment looks up timePicker, setButton and stopButton in its view setup and, inside the try block, attaches click listeners: the stop button calls stopParking(). Nothing on this screen leads to the time-setting screen, so it is unreachable from here. The layout needs a button for it, button_park_set_time, and Navigator needs an open method for that screen. I'll look the button up next to the others and wire it inside the same try block so a missing view fails the same way the existing ones do. The listener calls Navigator.openParkingMeterSetFragment(getActivity()), which matches how the other screens are opened, instead of building a fragment transaction in place.

A Robolectric test should tap the button from the parking meter and check that the new screen is shown. It should then check that back returns to the meter. Finally it should start parking from the set screen and confirm that the meter reports it has started and shows the remaining time.